Sharing an image from the gallery sends only the file, without the article's title or link, even when the caller knows both. The thumbnails in the strip also ignore the size their layout declares. Shares should carry the title and link, and thumbnails should keep their layout size.

Right now onCreate reads only the "galleryList" extra. Whatever builds the share intent probably reads title and guid fields that are never filled from the intent. So the fix is to read "title" and "guid" as string extras next to the image list. If a caller leaves them out, both come back null. I still need to check that the share-text builder copes with that and doesn't print "null".

The thumbnail issue is in the strip adapter's getView. It inflates gallery_image_item with a null root, so the layout_width and layout_height on the item's root element are dropped and the AdapterView falls back to default params. I'll pass parent with attachToRoot false instead. That lets the XML params be built without adding the view to the AdapterView, which would throw. I'll also look at the pager's inflation for the same pattern.

The test should pass title and guid extras, assert the first strip child's width equals round(64 × density), and check that EXTRA_TEXT is the title, a blank line, the guid, and a trailing blank line.